The multi-data block adapter sets up its grid spacing through layout-helper calls whose short names make it unclear which value is the horizontal gap, the vertical gap, or which side margin. Its side margins also come from a different display value than the sibling block adapters. I want readable spacing setup and the same side padding across all grid block adapters, so cards line up consistently.

Right now the MultiDataSourceAdapter constructor gets the grid helper with getLayout() and calls G0, K0, V and U on a type with the unclear name h. Here, G0 takes the horizontal element margin and K0 the vertical one, so they are the cell gaps. V and U both get DisplayHelper.getMargin(), so they are the right and left margins. Nobody can check that mapping by reading the call site. The sibling adapters (DestinationMiddle, DestinationHugeBig, Topic1Big, Recommend, HotelSmall) each use a side value other than getMargin: getSideMargin, getPageMargin or getPagePadding. That is why the edges drift from block to block.

I'll type the helper as GridLayoutHelper and use setHGap, setVGap, setMarginRight and setMarginLeft, keeping the same dimension resources for the gaps. Both sides get DisplayHelper.getBigPadding(), the value the other adapters are moving to. Both margins get the same value, so the call order doesn't matter. The span count is still chosen once in the constructor. The other adapters and their data-hook rename to resolveData change alongside, and the remaining callers still need a look. A test should check that the helper's hgap and vgap equal the two dimension resources and that the left and right margins both equal getBigPadding().